The calls tests sometimes start before the app is really ready. Setup counts the app as ready once its socket reports connected, but the server may not yet treat the user as online. A call placed at that moment can be lost. Setup should wait until the other test user can actually see the app's user online, so the call tests run reliably.

Right now `start()` in CallsTest launches MainActivity and then waits until both `peer.socket.connected()` and `vm.webRtc.socket?.connected()` are true. A client-side "connected" flag only says the transport is up. It does not say that the server has authenticated the token and registered the user. It also ties the test to an internal field of the view model. What call flows need is for the server, and therefore the peer, to know the app is online. So I want to wait on the event the peer would receive, `user:online`, and check that its `userId` equals `me.id`.

This fixes the order of setup. The peer has to be connected before the app comes up, or it could miss the broadcast and the wait would never end. So I busy-wait on `peer.socket.connected()` right after `StubServer.useIn(me)` and before the launch. `Peer` also has to record `user:online` along with the call events. `got` probably returns a recorded payload by name, so an online event for some other user must not satisfy the check. A test should show that setup finishes only after the app's own online event arrives.